Project property names and namespaces with leading or trailing spaces are saved exactly as typed. The duplicate-name check then misses near-duplicates such as "foo" and "foo ". Values should be stored trimmed. Separately, updating a project property should only take effect for projects the current user is allowed to see, the same visibility rule that applies to projects elsewhere.

In the validation step, `name.trim()` and `namespace.trim()` are called, but their results are thrown away. The untrimmed strings therefore reach the uniqueness query and the insert. The parameters come from a `BeanPropertySqlParameterSource` built on the property object, so reassigning the local variable alone would not help. I need to reassign the trimmed value and also push it back with `setName` and `setNamespace`, so every later query reads the cleaned value from the bean. Null values still go to the existing required-field errors.

The update statement currently matches rows only on `project_definition_sk` and `property_def_sk`. It takes no account of whether the caller can see the project. I'll add the clause from `AccessControlService.accessControlService.getVisibilityWhereClause` on `project_property_def.project_definition_sk` with `ObjectType.Project`, joined with "and". I still need to check that the clause it returns fits this table alias and needs no extra parameters. A property in a project the caller can't see will then update zero rows. The existing no-row branch already treats that as "does not exist" and keeps the details, so no new error path is needed.

Tests should cover four cases. A padded name and namespace are stored trimmed. A padded duplicate of an existing name is rejected. An update against a project the user can't see changes nothing. A visible update still succeeds.